When I start a route from the recent and favorite quick list and the start point is not my current position, the route's start name shows the name of the current-position POI instead of the actual start. The start label should match the start point that is really used, so the route summary and the shared start name are correct.

In the tap handler, the start coordinates are chosen in two branches. The else branch uses AMapPositionManager's current longitude and latitude. After the if/else, m_RoutePathInfo.startName is set to poi.getPOIName() and pushed to AMapPositionManager.setStartName. That assignment runs for both branches. The poi name probably describes the current position, so it fits only the else case. In the other branch the start comes from somewhere else, and this probably overwrites whatever name that branch sets, or leaves a name that doesn't match the coordinates.

The fix is to move the name assignment and the setStartName call inside the else branch, next to the coordinates they belong to. I'd rather do that than add a condition after the if/else, because it keeps each branch self-contained. I still need to check that the if branch sets its own startName. If it doesn't, that path would carry a stale name and needs its own assignment. A test should pin both branches: with a non-current start, the start name and setStartName reflect that start; with the current-position start, both use poi.getPOIName().